When a contact has several numbers, tapping the call item on the contact card should open the number picker along with the companion plugin actions. The handler still uses the old call-insights listener type, the old view tag and a dialog context, all of which the rest of the codebase has moved away from. The picker needs to work again.

Right now CallItemClickListener.onClick reads a CompanionPluginExistCallInsightsListeners object from the view tag R.id.call_action_tag. It collects the owner's contacts into a PhoneItem list. If that list does not hold exactly one entry, it calls PhoneNumberDialog.showNumberDialog with the activity's getDialogContext(). The surrounding code has been reorganised: the companion plugin listeners now come from companion.plugin.CompanionPluginRegistry, stored under R.id.companion_intent. The number dialog probably needs a fragment manager now, not a context. Other adapter helpers have been renamed the same way, for example getPendingKey, getConfig and setSecondaryDialog. So this class has to follow along, or it will not compile or the cast will fail.

The change itself is small. I swap the import, read the registry from the new tag key, and pass getSupportFragmentManager() from the activity. The branch on list.size() stays as it is. I could add an adapter shim that converts the old type, but that would keep two registries alive. The cast is only checked at run time, so I still need to check that whatever sets the view tag now stores a CompanionPluginRegistry under R.id.companion_intent; otherwise the cast throws at click time. A test should tap a call item for a contact with two numbers and confirm that the dialog shows with the registry passed through. A second test should check that a contact with one number still goes through the else branch.